The sign interpretation controller no longer works with the email value that meeting users report. Finding a user by email and filling in an interpreter's email both need to keep working, compare emails case-insensitively, and cope with users who have no email.

Two places read `CmmUser.getEmail()`. One is the loop that finds a user by email. It hands `getEmail()` straight to `email.equalsIgnoreCase`. The other is the interpreter-building code, which assigns the result to a String `email` before building a `SignInterpreterTrack`. Both assume `getEmail()` gives back a plain String. The fix calls `toString()` on it, so it is probably some other text type now. Passing it as is no longer fits either use. A user with no email is also not guarded against in either place.

I could change `CmmUser` to return a String again. Other callers may rely on the new type, though, so that needs a look first. For now I'll convert locally at both call sites. In the lookup loop, a null email means that user is skipped. In the builder, a null email becomes a null `email` for `SignInterpreterTrack`. Tests should pin down three things. A lookup that differs only in letter case should still match. A user without an email should never match and should not throw. An interpreter whose user lacks an email should get a null email.